In Clase6Nivel2Entreno1, the local strings passed to the speech queue have misleading names. `gif01` holds the spoken first-exercise name, not a GIF, and `gif012` holds the start prompt. Readers assume these relate to image rows. The names should say what is spoken. Behaviour should not change.

When the countdown finishes and "voz" is on, the code reads R.string.z11 into `gif01` and queues it with ttsManager. The comment already explains that this announces the first exercise, the same one as row 01. After countdownTimer starts, R.string.start2 goes into `gif012` and is queued. Both names look like they belong to the GIF views, so a reader checking row order could mix them up with the actual image fields. I'll rename them `firstExercise` and `startText`. Other activities are getting the same cleanup, but not with one naming scheme: Clase5Nivel3Entreno14 uses `firstExercise` and Clase6Nivel1Entreno14 uses `startText`, while some files use a plain `text`. I'll follow the two that fit this case.

This is only a rename of locals scoped inside these blocks. The resource IDs, the "voz" check and the queue order stay the same, so no test should see a difference. A build plus a quick run with voice on and off is enough. The z11-versus-row-order coupling stays as the comment describes it.